Inside the market SDK, two of its own links do nothing verifiable today. The first is the "add" button on the empty watchlist in the market main page. The second is the subject screen's link to all the changes. A user who taps either expects the matching screen to open: the market search for the first, the subject change list for the second. Nothing currently confirms that these links reach the right screens, so a routing regression would go unnoticed. We want these links to open their screens, and we want a test that keeps it that way.

The existing test class covers two things. One is that the SDK's start readies the ad manager, so the market main fragment resumes. The other is that the robot opened from a stock page receives its question. Nothing checks where the SDK's internal links lead. Two links matter here. One is the empty watchlist's add button, `up_market_optional_empty_custom_add_btn`, inside `MarketMainFragment`. The other is `UPRouterUtil.gotoSubjectActivity` called with "change". Whether the routing itself needs fixing still needs a look in the router and the fragment. This test is what will tell me.

For the test, I'll mirror the setup of the existing cases. I set the Util context, call `UPInit.init` on the Robolectric application, and build a plain `FragmentActivity`. Then I commit a `MarketMainFragment` into `android.R.id.content` with `commitNow`. The empty watchlist view probably appears only after asynchronous loading. So instead of asserting right away, I poll with `LoopbackServer.waitFor` until the button exists. That helper is already shared across modules' tests, as is `HouseIndexTest.tap` for performing a real click. I'll reuse both rather than write new ones.

To identify the target screen, I'll take the next started intent from the shadow activity and resolve it through the package manager. Then I compare `activityInfo.name` with the expected class name. Comparing the intent's component directly would be simpler. But the router may build intents implicitly, by action or scheme, and resolving covers both cases. That also means the target activities must be declared in the manifest Robolectric sees. If they are not, resolution returns null and the test fails loudly, which is what I want.

The test should pin down two results. Tapping the add button starts `MarketSearchActivity`. Calling `gotoSubjectActivity(host, "change")` starts `MarketSubjectChangeActivity`. Because each call to `opened` consumes the next started intent, the order matters. The add button's intent must be read before the subject link fires. I'll also extend the class comment to record Issue 46 alongside Issue 30.